HotspotPrefs no longer builds, because it reaches the hotspot-related settings in SettingsStore through getter and setter methods that are being replaced with plain properties. It should read and write the same two stored values through the property form so the project compiles again.

HotspotPrefs is an object implementing TextPair. Its `first` and `second` properties currently delegate to SettingsStore.getNearbyWifiLeftForHotspot/setNearbyWifiLeftForHotspot and getNearbyTetherOriginal/setNearbyTetherOriginal. SettingsStore is being reshaped across the codebase into Kotlin properties. Other callers are moving the same way: loginToken2 becomes loginToken, setAppClosing becomes an isAppClosing assignment, and AppPrefs is now nested under SettingsStore. I'm assuming those method-style accessors are gone, so this file has to switch to nearbyWifiLeftForHotspot and nearbyTetherOriginal as nullable String properties.

The getters stay as expression bodies. The setters can't keep the `= call(value)` form, because a property assignment isn't an expression in Kotlin, so each needs a block body. I'm keeping the TextPair interface and the mapping of first and second unchanged, so callers see nothing different. A test should write and read back each slot, including null, and check that first and second don't cross over.